When the work-info screen opens and no employee record is cached yet, the screen stays blank instead of loading data. It should fetch the employee's information whenever nothing is cached, and reuse the cache only when it already holds work info. Users should never land on an empty screen.

Today getEmployeeInfo with needupLoad false takes the cached branch when getmEmployeeReviewInfo() is null or when its getWorkInfo() is non-null. The null case is the bug. mEmployeeReviewInfo is set to null, no request goes out, and setupData has nothing to draw. The condition should read the other way for the null case. The cache is reused only when the record exists and holds work info. An upload request, an empty cache, or a record without work info all go to getEmployeeBaseInfo("showWorkInfo").

Changing the condition alone is probably not enough. The response handler in AbEmployeeBaseInfoActivity copies only non-null sections into the shared record. If the cache is empty, there is nothing for it to copy into. So that handler also needs to store the whole response as the shared record when the cache is null, and then merge sections as before. A test should open the screen with an empty cache and check that a fetch happens and the work info appears. It should also check that a cached record with work info is reused without a request.